The main screen's bottom tab setup no longer builds: the tab icon and tab text looked up inside each tab view are now treated as possibly null, so setting the image, text and colour fails to compile. The tabs should build again and behave exactly as before.

In the tab bind callback, MainActivity gets tabImage and tabText with view.findViewById. It sets the icon from selectIcon or normalIcon by the selected flag b and index i, the text from homeFrName[i], and the colour to white or grey. Kotlin now probably sees the findViewById result as nullable, likely because of related changes elsewhere, so the plain member calls no longer compile. HomeMusicActivity and MusicAdapter hit the same problem with their own findViewById calls, and their other compile fixes belong to the same change.

I could use safe calls, but then a missing id would quietly leave a tab blank and hide a layout mistake. Both ids should always exist in the tab layout, so I assert non-null with !! and fail loudly if they don't. Nothing else about tab behaviour changes. A test should switch tabs and check that each tab's icon and text colour follow its selected state, and that its text matches homeFrName.